When the panel is animating, or when a downward drag carries it past the collapse margin, the nested-scroll child jumps or scrolls the wrong way. The parent reports consumed distance with the wrong sign. Drags need to hand off smoothly to the child.

In onNestedPreScroll, consumed[1] has to carry the same sign as dy, because the child subtracts it from its own delta. Today the animation branch reports Math.abs(dy). That is only correct when dy is positive. When dy is negative, the child sees the opposite sign, so it probably scrolls twice as far instead of staying still, which defeats the comment about keeping the content still. The fix is to report dy itself.

The threshold branch has the same kind of error. It runs when curY is not above mCollapseTopMargin and curY - dy ends up above it, which only happens with a negative dy. The panel really moves mCollapseTopMargin - curY downward, which corresponds to a negative consumed value. The present code stores that distance as a positive number. Reporting curY - mCollapseTopMargin fixes the sign and keeps the magnitude, and the setY clamp stays as it is.

A test should drag downward during an animation and check that consumed[1] equals dy. It should also cross the collapse margin while dragging downward and check that consumed[1] is negative and that its magnitude matches the distance the panel moved.